The core Fitness client methods for reading, inserting and deleting data and for inserting sessions are all named with a trailing "2" (readData2, insertData2, insertSession2, deleteData2). The suffix means nothing to readers and suggests some other version they should know about. Please give them plain names (readData, insertData, insertSession, deleteData) so the recorder subclasses and tests read cleanly. Behaviour, logging and return values must stay exactly as they are.

Today FitnessClient exposes four shared helpers with a "2" suffix. readData2 logs the type and range and builds a DataReadRequest. insertData2 and insertSession2 both start from a Status with code 17 and return it unless the task succeeds. deleteData2 widens the range, with toWithMargin set seven days past the end, and calls readData2 internally to find which points to delete. Nothing in these bodies depends on the suffix. It is only a naming wart, and it makes every call site look as if it picks one variant among several.

I am doing a plain rename with no behaviour change. I am not adding deprecated "2" wrappers that forward to the new names. Every caller I know of is inside the project, and keeping aliases would leave the confusing names alive. Before renaming I need to confirm that no method with the unsuffixed name and the same signature already exists in FitnessClient or in any subclass. Otherwise the rename would collide with it or silently override it. Inside the class, deleteData's own call to readData must change too. So must the comment in insertSession that points readers to insertData for the code 17 rule. The log strings stay as they are.

The call sites to update are WeightRecorder, BodyFatRecorder, NutritionRecorder (both read paths and the insert), SleepRecorder, ActivityRecorder, HeartRateRecorder, StepRecorder and ActiveMinutesRecorder. The helpers in HealthJobsTest and HealthRecordersTest also need updating. Other files probably reference the old names as well, so I will search the whole project rather than trust my list. Tests need no new assertions. The existing recorder and job tests should compile and pass unchanged, which confirms that reads, inserts and deletes still behave the same.